The delete-confirmation listener for the video thumbnail screen wraps every access to its activity in an explicit cast to VideoThumbnail_Activity, even though the same method already uses that reference directly elsewhere. The repeated casts make a short method hard to read and review. The same clutter exists in several sibling handlers and listeners. The wanted outcome is the same behaviour with plain, readable access to the activity's members.

In onClick the listener builds a File from the current item's path. If the file exists and deletes successfully, it shows a success toast, removes currentItem from items, sets stats[1] to the new size, calls updateLabels, sends message 1 to the handler and sets changed. If the file is missing, it does the same cleanup after a "no exist" toast. Every one of those accesses except the toasts and the last, activity.changed = true, goes through ((VideoThumbnail_Activity) activity). The uncast assignment to changed on both paths only compiles if the field is already declared as VideoThumbnail_Activity. So every other cast is a no-op, and dropping it cannot change what runs.

I'm only removing the casts, not pulling the activity into a local variable or restructuring the duplicated cleanup on the two paths. That keeps this purely cosmetic and easy to check against the sibling classes getting the same treatment: the video sort handler, and the image thumbnail delete, rename, sort-options listeners and handler. The failed-delete branch, which leaves items, stats and changed untouched, stays as it is. A test worth keeping would confirm that deleting an existing file and deleting a missing one both remove the entry, update stats[1], send message 1 and set changed. It should also confirm that a failed delete leaves all of those alone. This should pass identically before and after.